The view-binding setup for the paidui fragment registers most of its child views under raw integer resource ids instead of `R.id` references. Only `tab_layout` and `view_pager` use symbolic names. Those hardcoded numbers only line up with the views while the resource table stays exactly as it is now. Any new layout, new id or library change can shift the generated ids, and then the binding silently wires the wrong views or none at all. Every slot should follow its named id so the fragment keeps binding correctly across rebuilds. The same clean-up is wanted in the other binding classes that still carry raw ids.

Right now `FragmentPaidui2BindingImpl` fills `sViewsWithIds` with twenty entries keyed by literal integers such as 2131297476 and 2131296925. Only slots 21 and 22 use `R.id.tab_layout` and `R.id.view_pager`. The comment says slot 0 is the root NestedScrollView, found by its tag, so the array has 23 slots. It also says slots 1 to 22 are assigned by id. The mapping from id to slot index is what binding relies on to place each view in the right field. A literal id that no longer matches the generated resource value breaks that mapping without any compile error.

The fix is to replace each literal with its symbolic `R.id` name and keep every slot index unchanged. The names I'm using are `search_ll`, `rv`, `ivDD`, the `ll1`–`ll4` rows, the `head11`–`head43` cells, and `banner`. The slot numbers must stay exactly as they are, because the field assignments elsewhere in the class index into the bound-views array by those numbers. I'm not regenerating the class or reorganising the table, because the aim is a minimal change. One detail is easy to get wrong: the rows are not in numeric order. Slot 8 is `ll3` with `head31`–`head33` in slots 9–11, and slot 12 is `ll2` with `head21`–`head23` in slots 13–15. I have to keep that interleaving and not tidy it into ll1, ll2, ll3.

The same pattern exists elsewhere. `FragmentMyBindingImpl` has raw ids at slots 14 and 16, which I'll replace with `R.id.text_vip` and `R.id.ll1`. `ActivityRealNameBindingImpl` has `editNumber3`–`editNumber6` as raw ids at slots 5–8, which I'll replace as well. In that file, some entries use fully qualified `R` classes from other modules. I still need to check that the unqualified `R` resolves to the package that actually defines these ids. A good test inflates each affected layout through its binding and asserts that each named field is non-null and is the view with the expected id.